When the stored language setting is Chinese, the app builds its locale from the whole stored string, for example "zh-CN", used as the language. The result is not a proper Chinese locale, so localized resources may not resolve. The Chinese branch should produce a plain "zh" locale like the other languages do.

In StoreUtil, the stored `language` string goes through a chain of checks. The Chinese branch fires when the string equals "zh-CN" or "zh-cn", ignoring case, or when it merely contains "zh". That branch currently passes `language` itself as the language argument of `new Locale(...)`, so "zh-CN" ends up as the language part, or any longer string containing "zh". The code comment already admits this differs from the other branches. The French branch, by contrast, passes the literal "fr". The broken language tag probably keeps lookups from falling back to the Chinese resources.

The fix is to pass "zh" explicitly and keep `Locale.CHINESE.getCountry()` as the country argument. That matches how the French branch is written and stops depending on whatever form the stored string takes. I'll also update the comment so it no longer calls out the branch as an exception. A test should check that "zh-CN", "zh-cn" and a string that only contains "zh" all give a locale whose language is "zh". It should also check that the French branch still gives "fr".